The test helper that puts a signed WeChat on the simulated phone lives in the fake-backend helper, even though it has nothing to do with server replies. It should sit in a helper of its own, so Backend covers only the backend. The WeChat-sharing tests must still first see the "not installed" toast, then reach com.tencent.mm.

Today Backend.installWeChat builds a PackageInfo for com.tencent.mm. It reads the expected signature by reflection from the SDK's WXApiImplComm.WX_APP_SIGNATURE and installs it through the shadow package manager. Everything else in Backend deals with faked server replies, login beans and running the main looper, so this method is out of place there. I will move it into its own small class that stands for the WeChat app on the phone. Its install method keeps the same package name and signature, because the SDK check still has to pass. Backend then no longer needs its PackageInfo and Signature imports.

The callers are the invite-friends test and the withdraw-deposit test. Both switch to the new call and need the import. The new install method probably declares a checked exception, so the invite test method gets a throws clause, and the withdraw test probably needs the same; I still need to check that. The tests stay as they are otherwise. Before install, a click gives the "您还未安装微信" toast. After install, the next started activity's package is com.tencent.mm. Both points must hold after the move.